This scene class is hard to read, and several names describe the wrong thing. The dialog field called a "speed" actually holds the portrait's action id. The wipe routine is named after a sun animation. The method named as a release really reloads images. The routine called a fade actually flashes the screen. The actor flag bit and the white colour appear as bare numbers. There are also a few dead or redundant statements. I want the names and constants to say what the code does, with no change in behaviour, so that later work on scripting and battles is less error-prone.

Several names in this class contradict their bodies. releaseResources reloads the tile map and sheet images and re-applies each actor's action, and startBattle's own doc says the images are "reloaded by releaseResources afterwards". fadeScreen alternates coloured and black frames, so seven frames give three flashes. That is a flash, not a fade. playSunAnim is the wipe used by script codes 31 and 32. dialogSpeed is read from the script and passed straight to setActionId on the dialog portrait, so it is an action id. I am renaming these to reloadResources, flashScreen, playWipe and dialogAction. All callers are in this class, including run, startBattle, the script switch and the dialog setup. The methods are private, so nothing outside should break. I will still search the project for the old names in case reflection or comments refer to them.

The magic number 2048 tests the actor flag that marks wandering AI actors. It appears in the out-of-bounds deactivation, both onScreen culling loops and the script code that reactivates those actors. Actor already exposes FLAG_AI_WALK for that bit, and GameScreen has WHITE for 16777215. Using both makes the checks self-describing. Rewriting the comments to name the flag keeps them in step with the code. I need to confirm that FLAG_AI_WALK really equals 2048 and WHITE equals 0xFFFFFF. Otherwise this quietly changes culling or tip colour.

Some small expression cleanups are pure simplification. screenHeight() * 1 / 3 and * 1 / 5 equal screenHeight() / 3 and / 5 in integer arithmetic, because multiplying by one cannot overflow or change the rounding. drawSkillHints checks GameState.scene != null twice in the same && chain. I am dropping the second check, since nothing in between can change it. The (Item)null cast in the equipment script code can go only if replaceEquip has no overload whose third parameter would make a bare null ambiguous. I have to check that before relying on it.

Two statements are dead. clearHud reads GameState.scene into a local it never uses. Its body becomes empty, and it keeps its public signature for callers. In the equipment-check script code, storyFlags[result] is set to 0 and then immediately overwritten by the equipped branch. I am removing that pre-assignment on the assumption that the else branch also writes the flag. I need to read that branch before deleting it. If some path leaves the flag untouched, the reset is not dead and must stay.

I am not restructuring anything else, such as the duplicated onScreen culling loops or the loading-tip blocks. Merging them would be a real refactor with its own risks, and this pass is meant to be behaviour-neutral. I am leaving the other local and method names alone where they already match their behaviour.

Testing should confirm that nothing observable changed. Flag-2048 actors outside the map must still be deactivated. They must still be excluded from onScreen recomputation in both the normal frame and the restored-camera path. Script code 31 must still close and 32 must still open the wipe. startBattle must still flash five frames before loading and reload images afterwards. A dialog portrait must play the action id given in the script. The equipment-check code must set storyFlags[result] to 1 only when the slot holds the matching itemId and to 0 otherwise, including for an empty slot. Loading tips must still draw white at the same heights.